The "Size of embedded cover art" row in Settings should open a dialog where the user enters a size. Confirming a valid number should close the dialog, store the size and show it on the row. Today the dialog's confirm handling doesn't work with the dialog it belongs to, so the setting cannot be changed.

The confirm listener hides the keyboard first, then reads the text from `R.id.editText` and converts it with `toInt()`. It then calls `callback.submit`, then `presenter.close()`, and reads the view through `presenter.contentView`. None of these fit `CoverArtSizeEditingDialogFragment`. Its content view sits behind a lazy, which I reach through `getContentView()`. Its callback is the parent fragment cast to `Callback`. It is a dialog fragment, so closing it means `dismiss()`. The listener also takes a non-null `Bundle`, but `onCreateDialog` receives `Bundle?`, so that parameter has to become nullable.

I'm keeping the existing order. Keyboard hiding still runs first, and empty or non-numeric input still throws `NumberFormatException` before the callback or `dismiss` runs. On the Settings side, `SettingsFragment` has to implement the callback. It should show the dialog under a tag only if no dialog with that tag exists yet, and forward the chosen size as a settings action. A test should open the row, find the dialog by its tag, check the prefilled value, and check what happens for values inside and outside the 100–2000 range.